The article end listener stores finished articles in a list on the section parser under a field name, `articles`, that does not match what the parser declares. The parser's collection names should be consistent and descriptive, and the listener should use them so the code builds and reads cleanly.

When an article element ends, ArticleEndListener lazily creates a list on the SectionXmlParser. It then makes sure the current `listener` Article has a title, falling back to an empty RichText. It sets slug and issueId from the publication language and appends the article. It reads and writes `parser.articles`, but the parser declares its collection as the raw `ArrayList items`. The two names have drifted apart. I am renaming the parser's fields to clearer names, `items` to `sections` and `page` to `currentPage`, and pointing the listener at `sections`.

I keep the listener's lazy null check and its `ArrayList<Article>` construction. Only the field name changes. The field itself stays a raw ArrayList, so callers still get untyped elements. Any other code that reads `items` or `page` probably needs the same renames, and I need to check it. A test should parse a section containing several articles. It should check that `sections` is created on the first article and collects every article in order. It should also check that an article without a title ends up with an empty title rather than null.